On the topic feed screen, liking or reposting a post can crash the app when the list also shows a header or footer, such as a load-more row. Updating the matching post from the server response must work no matter what extra rows the adapter displays.

In both response handlers, for like and for repost, I loop from 0 while i is less than mFeedAdapter.getItemCount(). I call getItem(i) and compare item.getId() with the returned id. The adapter probably counts headers, footers or a load-more view in getItemCount(), so that number can be larger than the data list. Near the end of the loop, getItem(i) then returns null or indexes past the list, and item.getId() fails. This only happens when no earlier item matches, since the loop stops at the first match.

The fix is to bound both loops by mFeedAdapter.getData().size(). That way the index matches the data positions that getItem reads. I'm keeping the first-match behaviour and the way server values replace the local like and repost counts. A test should cover a list with a footer where the target id is missing or is the last item. No exception should be thrown, and only the matching item should be updated.